The profile-editing screen no longer lines up with the shared list dialog component, which now has a different class name and a different way to register the tap handler. The screen's small helpers for reading a row's value, setting it and opening a picker also need clearer names. Picking an entry must still fill the field, and reading a value must still trim spaces.

ChangeMyInfoView opens its choice lists through a static helper, showPicker. That helper builds a ListPickerDialog from the controller's Android context and the item array, sets the title, attaches a PickerItemClickListener through setOnPickListener, and shows the dialog. The shared dialog is now ListDialog, and it takes its handler through setOnItemClickListener. So this screen has to follow: I switch the import, the constructor call and the listener call. I keep PickerItemClickListener and its arguments (the view, the target TextView and the items) exactly as they are, so a tap still writes the picked entry into the field. I considered a thin wrapper under the old name, but the dialog is shared, so adopting its new API directly keeps one name for one thing.

While I am here, I rename the helpers. getDetailText becomes readText, setDetailText becomes setItemValue, and showPicker becomes showPickerDialog. Their bodies stay the same: readText still looks up R.id.detail and returns the trimmed text, so a value of only spaces still reads as empty. These are package-visible statics, so every caller in the package, probably the click listeners and the save logic, has to switch to the new names, or the build breaks. I need to find those callers. The comment above the picker helper still names ListPickerDialog and should be updated to match. A test should open the picker, tap an entry and check that the target TextView shows it. It should also check that readText returns an empty string for a field holding only spaces.